The Kotlin activities that extend DataAccessActivity still toggle the wait spinner and read related state through Java-style getter and setter calls such as setShowWaitSpinner(...). They should use Kotlin property syntax instead, so the code reads as idiomatic Kotlin and matches the rest of the activities.

In this activity, both onCreate and initData call setShowWaitSpinner explicitly. onCreate turns the spinner on. initData turns it off only when channelMediaHolder.channelMediaList is not empty. The same pattern shows up in the sibling activities: TabloidEpgActivity, HomeActivity and ComponentActivity use getPlaybackStarter(), isLoggedIn(), getMCastContext() and setSwipeRefreshLayout(...). I am probably changing DataAccessActivity's members into Kotlin-style properties, or at least moving callers to property access, so every subclass has to use that form.

The fix here is mechanical. I replace each setter call with an assignment to showWaitSpinner and leave the conditions exactly as they are. The spinner still comes on at creation and goes off early only when channels are already loaded. The bare channelMediaHolder.isChannelListLoaded expression statement in onCreate already uses property form, so I leave it. Whether DataAccessActivity actually exposes showWaitSpinner as a settable property still needs a check. Beyond compiling, a test should confirm the spinner is visible after onCreate and hidden by initData when the channel list is already populated.